The composable call wrappers for the stats screens, StringCallWrapper among them, implement an unclear two-argument interface, z2.e_2. Their entry point is a method named j, and they return the unit marker m2.n_2.a. Anything written against the standard Kotlin function types cannot use them directly. They should conform to the standard two-argument function contract, with the usual entry point and return value, so callers can treat them as ordinary lambdas.

Today StringCallWrapper implements z2.e_2 and overrides j(composerObject, changed). It casts the composer to H.q_2, reads the changed argument only to unbox it, and picks one of three composables by caseIndex: StatLine, LabelValueRow or showLabeledValue. Each gets text, label, the composer, and H.e_2.U(changedFlags | 1), and every branch returns m2.n_2.a. The dispatch is fine. The trouble is that the contract is a private-looking alias, so nothing typed as Function2 accepts these objects. I want kotlin.jvm.functions.Function2 with invoke, returning kotlin.Unit.INSTANCE.

I could add an adapter around z2.e_2, but that keeps two parallel contracts alive. Implementing the standard type directly is simpler. The bodies stay identical apart from the returned value, so the changed-flag handling and caseIndex routing do not move. The sibling wrappers (FloatCallWrapper, ModifierCallWrapper, ColorCallWrapper, SimpleListCall, ListCall, StringIntCall, ListCallWrapper) get the same switch, and any callers that invoke j directly probably need to call invoke instead; I still need to check that. A test should invoke each wrapper through Function2 for every caseIndex, check that the right composable runs with the low bit of changedFlags set, and check that the result is Unit.